The video/live main screen does not fit the current base activity or the support library. It still overrides initTitle and uses titleText, titleListener, context, setContentLayout and contentView. Its pager adapter extends a support-library class by a short letter name and overrides single-letter methods. None of this matches what the framework base activity and the support library now expose, so the screen cannot build or run.

The wanted outcome is that the screen compiles and behaves as intended. It shows its title and title helper, lays out its two tabs and pager, and the Video and Live tabs stay in step with the pager pages.

Right now VideoLiveMainActivity sets up its title by overriding initTitle and assigning titleText and titleListener from context. It inflates its layout with setContentLayout and finds its views through contentView. It also builds LiveFragmentAdapter from a call to e(). The adapter extends android.support.v4.app.k, takes an android.support.v4.app.f, and overrides a(int) and b(). These names are unclear, and they do not match the base activity or the support library that the rest of the app uses. CYVideoViewActivity, for example, likewise still overrides initTitle and sets title from resources. So this screen is out of step with its superclass and with the library.

The fix is mostly renaming to the real API. The title hook becomes settingInfo, setting titleName from mContext.getString and myTitleListener to a new VideoLiveTitleHelper. The layout goes through setCyouContentView, and view lookups use contentLayout. The fragment manager comes from getSupportFragmentManager. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem and getCount. I'm keeping the behaviour the same. getCount stays at 2, and getItem still builds a new fragment per call, returning null for positions other than 0 and 1. I could write my own PagerAdapter instead, but FragmentPagerAdapter is what the code already means. It also gives the "android:switcher:" fragment tags that a test can look up.

On ordering, I am keeping setOnCheckedChangeListener before videoTab.setChecked(true). That means onCheckedChanged fires at once while the pager still reports item 0, which the existing comment relies on. I should check that settingInfo is really the hook the base activity calls before initView. Otherwise titleName and myTitleListener would be read before they are set.

A Robolectric test should pin down several things. Clicking the live radio button moves the pager to item 1. Setting the pager back to 0 checks the video tab. Pausing, saving state and stopping the activity must not fail, because the page fragments have to save their state. A second test can serve live JSON locally and wait for the live page's list. Clicking the first row should start LivePlayActivity with the room title, the room id and a LiveInfo bean.